The four-argument `inflate` factory on `ActivityIntroductionBinding` casts the generic result of `DataBindingUtil.inflate` to its own type, even though the explicit type argument already gives that type. This is noise, and lint probably flags it as a redundant cast. The method should read cleanly, with identical runtime behavior.

Today `ActivityIntroductionBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityIntroductionBinding>inflate(...)` and then casts the result back to `ActivityIntroductionBinding`. The type witness already makes the call return that type, so the cast does nothing at compile time. It also adds nothing at runtime beyond the checkcast the compiler inserts for the generic return anyway. Dropping the cast and keeping the explicit type argument is the smallest clean form.

The same pattern recurs across the other binding classes. Some of them pass `<ViewDataBinding>` as the witness, and there the cast is actually needed. For those the right move is to change the witness to the binding's own type, not just delete the cast. Others have no witness at all and can rely on inference from the return type. For this class the layout `R.layout.activity_introduction` and the arguments passed stay the same. A test only needs to confirm that inflating this layout still returns an `ActivityIntroductionBinding` and that the project compiles without new warnings.